When a user picks an answer in a day's quiz list, the pick is recorded against the wrong question or not at all. It is keyed by the answer's index, not the question's. This shows most on days with fewer questions than choices per question. Picking an answer should mark that question as the user's.

Today QuestionGroupAdapter registers itself as the listener on each row's inner AnswerAdapter. So the position passed to onAnswerSelected is the answer's index within its question. That value is then used as a group index: groups.get(position) and listener.onGroupAnswerSelected. Choosing the third answer of the first question looks up the third group. On a day with two quizzes of three answers, that group does not exist. The pick either fails or lands on another question.

Rather than rework AnswerAdapter's callback signature, I give each row's adapter its own listener that ignores the answer index and forwards the row's position. I also fix the misleading comment. I should probably check whether the bound position can go stale, given that the row is rebound. The test uses a day ("oneplas", "1") with two quizzes of three answers each. It clicks answer index 2 of question 0 and expects the toast "جواب شما ثبت شد". The same row must then show "جواب شما" in javabstatus.